On the gallery screen, pulling to refresh can leave the spinner turning forever when the server returns an empty list. Also, once the "no results" message has appeared, it stays on screen even after a later refresh brings back gallery items. Both states should clear correctly on every response.

In getGallerySuccessListener, the swipe_container's isRefreshing is set to false only inside the branch for a non-null, non-empty JSONArray. When the response is null or empty, the else branch shows no_result_message but never stops the refresh indicator, so the spinner keeps going. The non-empty branch also never hides no_result_message, so once an empty response has shown it, it stays visible under the newly loaded items.

The fix is to set isRefreshing to false once, at the top of the listener, so it applies to both branches. That is cleaner than repeating the call in the else branch. In the non-empty branch, I call Utils.setVisibility on no_result_message with false, true before updateData, mirroring the call already made in the else branch. The error listener probably also needs a look to make sure it stops refreshing too. A test should cover an empty response followed by a non-empty one: the spinner stops both times, and the message is shown and then hidden.